In the map ranging tool, the markers for deleting points stay on the map after the user clears the measurement, exits ranging, or switches modes. The stale markers are confusing and may still respond to taps. They should vanish from the map whenever the ranging points are discarded.

In three places the code tears down the delete overlay: when ranging is exited, when the ranging_clear button is pressed, and in the branch that shows mBtnProfileCj. Each one calls mDeleteOverlay.clearPoints() and sets mDeleteOverlay to null, but none removes it from the map view. The main mOverlay is removed with removeOverlay in the exit path. The delete overlay, though, stays registered with the map, probably still drawing its last state and perhaps catching touches. Once the field is null, nothing can reach it to remove it later.

The fix is to call removeOverlay on mDeleteOverlay before clearing it and dropping the reference, in all three places. The exit path uses the local mapView and the other two use mMapView, matching what each spot already uses. I keep the existing null check, so the case where no delete overlay exists is unchanged. A test should open the delete overlay and run each of the three paths. After each, the map's overlay list should no longer contain the delete overlay.